The JavaScript bridge in MainActivity is hard to read because its names mislead. The JSON payload passed to pay, entergame and updateRole is called an error code and parsed into a variable named as if it held an error. The runnable that the page's out() call posts is named as if it logged out, but it exits the app. A method that registers the login callback is named like a type. The names should say what the values and actions are. Behaviour must not change: the page calls the same bridge methods with the same payloads.

In MainActivity the JavaScript bridge class QpOpenapi takes a JSON string in pay, entergame and updateRole. Each parameter is named ercode, and each parses it into a JSONObject named error before reading fields such as cpbill, productname, price, roleid, rolename, serverid, servername, rolelevel and rolecreatetime. Nothing here is an error. It is the page's request data, so a reader who sees error.getString("price") first wonders whether the code is reading a failure response. The dialog method takes ercode too, but passes it straight to onJsAlert as the alert text, so it is really a message. The field holding the MyWebChromeClient is called MyWeb, which reads like a class name and does not say it is the chrome client.

The runnable that out() posts to the handler is named runnableUiLogoutGame. Its body and comment say otherwise: it runs the SDK exit flow, and in onSDKExit it finishes the activity and calls System.exit(0). Calling it a logout hides the fact that the process dies, which is the most important thing to know about it. Its callback parameter is a bare b, but the SDK callback is reporting whether the exit happened. Then there is the private method LoginListener, which the init callback calls on success. It registers a listener through SFOnlineHelper.setLoginListener, yet its capitalised noun name looks like a type or a constructor.

I am renaming only, so the rule is that nothing the page or the SDK can see may move. The @JavascriptInterface method names pay, dialog, out, entergame and updateRole stay exactly as they are, because the page calls them by name. Their parameter names never reach JavaScript, so renaming ercode to json, or to message in dialog, is invisible at runtime. The JSON keys passed to getString stay untouched, as do the log strings and the order of the reads. The catch blocks that drop a payment or a role update on a missing key or a bad price must keep working as before. I considered going further by pulling the repeated parsing into a helper or adding fields to a data class. That would change control flow and how exceptions are handled, so it belongs in a separate change.

The new names are data for the parsed objects, chromeClient for the field, runnableUiExit for the runnable, isExit for the callback flag and setLoginListener for the private method. setLoginListener matches the SFOnlineHelper call it wraps. Renaming the method also means changing the call site in the init onResponse success branch. Because it is private, other callers can only be inside this class, but I still want to search for any I have missed. runnableUiLogoutGame is a package-visible field, so I need to check the rest of the package for references before renaming it. The same check applies to MyWeb.

One subtlety is that this.serverid and this.servername are still written by both entergame and updateRole. The renaming must not turn them into locals or change which object holds them, because the last caller's values need to persist on the bridge.

A test should show that behaviour is unchanged. pay with a full payload should still reach the payment path with the same parsed price, and a missing key should still be caught with no payment started. entergame and updateRole should still set the server fields. out() should still post the exit runnable, and a successful init should still register the login listener.